The detail screens (series, person, works, character) and the tab fragment route their board, discuss and back actions through a separate navigation object from the one that already handles sharing. The screens should rely on one navigation entry point, so this routing lives in one place and is easier to maintain.

Right now SeriesDetailActivity's share-item handler calls Navigator2.open(activity, "series", itemId). The other detail activities use Navigator2 for open or openDiscuss, and TabItemFragment uses Navigator2.navigateBack. Meanwhile the navigation package already has a Navigator object, with share building a web URL. Having two objects for detail-screen navigation splits responsibility for no clear reason. I'll give Navigator open (which starts ForumHomeActivity with the type and the id as a string), openDiscuss delegating to open, and navigateBack calling finish. Then every caller switches its import and calls over.

In this file that means the import and the single call in onShareItemClick, keeping the "series" type and itemId unchanged. Navigator2 probably has other callers or a definition of its own that still needs a look before it can go. A test should pin down that open starts the forum screen with the same type and id string as before, and that navigateBack finishes the activity.